The update-check and image-loading task depends on in-package helpers whose names hide what they do. A class called AnalyticsEvent3 does JSON work, a log-writer-named type carries local server responses in fields named count, primary and secondary, and a hand-rolled registry decides which objects are skipped after a crash. Reading or changing this code means guessing each time. The task should use the JSON library and the crash-shield handling the project already works with, and give server responses meaningful field names. Cached update info, bitmap loading and crash suppression must keep working as they do today.

In CheckForUpdatesTask, several switch branches share one AsyncTask. Branch 1 of onPreExecute, doInBackground and onPostExecute is guarded by SingletonRegistry.crashingObjects. If the task is in that set, the body is skipped. Any Throwable goes to SingletonRegistry.handleThrowable(this, th). Branch 2 of doInBackground asks ContentServer.handleRequest for a ScranalyticsLogWriter. When its count is 0 and secondary is null, it wraps primary in a StringBufferInputStream and decodes a bitmap from secondary. The update-info branch reads and writes the "update_last_info" preference through new AnalyticsEvent3().fromJson and toJsonTree.

The trouble is naming, not logic. AnalyticsEvent3 is a JSON serializer. ScranalyticsLogWriter is a response with a kind, a text body and a stream. SingletonRegistry is a crash-shield registry. The sibling files show the same helpers being moved to com.google.gson.Gson, com.facebook.internal.instrument.crashshield.CrashShieldHandler and androidx Assertions. They also add a ServerResponse type whose fields are responseKind, body, inputStream and mimeType, and whose documented kind 0 means a served response whose body stands in for a missing stream. That matches exactly how branch 2 uses count, primary and secondary. I will follow the same direction here so the codebase stays consistent.

I could keep the local registry and just rename it. But the other files already call CrashShieldHandler.isObjectCrashing and handleThrowable, so a second registry would split the crash state. An object marked crashing through one path would not be skipped by the other. I will replace every crashingObjects.contains(this) with CrashShieldHandler.isObjectCrashing(this). The handler takes its arguments in the opposite order, handleThrowable(th, this), and I need to swap each call carefully. In doInBackground and onPostExecute the set was cached in a local variable and checked twice. I drop the local and call isObjectCrashing at both checks. I should still confirm that isObjectCrashing behaves like plain set membership. It may also depend on whether crash shielding is enabled, and that needs a look before I assume identical behavior.

For JSON, the calls in this file already use the Gson argument order: fromJson(string, type) and toJsonTree(model). Switching to new Gson() should therefore keep the stored format. This matters because existing installs already have "update_last_info" saved. In the DispatchTask file, by contrast, the old fromJson took the class first, so there the order flips. I must not copy that swap into this file. Separately, Thread.currentThread() becomes java.lang.Thread.currentThread(). Probably something named Thread resolves inside the package, and fully qualifying it keeps the HandlerThread check pointing at the platform class.

Several things have to move with this file. ContentServer.handleRequest has to return the new response type. Every other reader of count, primary or secondary needs updating, along with any code that still references AnalyticsEvent3 or the old registry sets. The "further files" probably cover these, but I will search the project rather than assume. The imports for Gson and CrashShieldHandler go at the top. The java.util.Set import may become unused.

Tests should pin down a few behaviors. An update-info object written by the post-execute path should read back equal through the pre-execute path. A previously stored JSON string should still parse. For branch 2, a kind-0 response with a body and no stream should decode from the body, and a null bitmap should still log "received null bitmap with uri=" with the request string. For the shielded branches, a Throwable thrown inside onPreExecute should be swallowed and routed to the handler. After that the object should count as crashing, so later calls skip the body.